The screenshot step in the engine bridge test relies on Android's bitmap encoder running under Robolectric to make its sample JPEG. That probably does not give a real, decodable image file, so the test does not reliably check how the screenshot screen handles an actual picture. The fixture should be a genuine small JPEG on disk, made independently of Robolectric's graphics behaviour.

Right now the test creates a 40×30 ARGB_8888 Bitmap and compresses it to JPEG into shot.jpg in the activity's cache dir, through a FileOutputStream. Under Robolectric that bitmap and its compress call are shadowed, so what lands on disk probably depends on the Robolectric graphics mode and may not be a readable JPEG. The test then sends U2N_U_Cheese with that path, expects ScreenshotActivity to open, and checks that the "pathimg" extra names an existing file. If the screenshot screen decodes or copies the image, a fake fixture can make this step flaky or meaningless. The JVM's own ImageIO is a plain way to write a real JPEG that does not go through the shadows, and it takes a File directly, so the stream and try-with-resources go away along with the Bitmap and FileOutputStream imports.

One catch: the JPEG writer in ImageIO probably refuses images with an alpha channel, so I use a TYPE_INT_RGB BufferedImage, not an ARGB one. ImageIO.write returns false when it has no writer, and I'm not checking that value, so the later isFile assertion on pathimg is what catches a missing file. Separately, ArScreenTest's restoreLocation now puts back the stub.location value read when the class loads, instead of a hardcoded coordinate.